Three problems in the account flows need fixing, with tests to prove it. The six-box payment-password screens (old, new and confirm) show the typed password in a toast, which should never be displayed. If only the confirm screen survives a process recreation, tapping finish fails because the earlier screens are gone, when it should simply close. And setting a phone during the WeChat bind flow starts the countdown but never sends a verification code, so the user cannot finish binding.

Today each of `ChangePayPsdActivity`, `NextChagePayPsdActivity` and `ConfirmPayPsdActivity` toasts "密码是：" followed by the entered digits in `inputComplete`. The existing test in this class even asserts that text after the first six boxes. I want a neutral "密码输入完成" toast on all three screens, and the test should check it after each of the three entries, not only the first. That way a screen that still echoes the password fails.

The confirm screen's `bt_finish` branch calls `ChangePayPsdActivity.instance.finish()` and `NextChagePayPsdActivity.instance.finish()` unconditionally, outside the password check. Those statics are set in onCreate and nothing clears them. So after a recreation, with only the top screen restored, the fields are null and finish throws. It also fires even with no password entered. I will move both calls inside the password check and skip whichever instance is null. I will also clear each static in its activity's `onDestroy`, but only when it still points to this instance, so the check means something. I considered having the confirm screen finish the task some other way, but the static handles are already the mechanism here. Guarding them is the smallest fix. The new test nulls both statics, starts only the confirm screen, enters six digits, taps finish, and expects no current activity.

In `SetPhoneActivity.getRegisterCode`, the WeChat and QQ bind flows start the countdown and return before the request is subscribed. Dropping that early return sends the code in every flow while keeping the countdown. The test signs in a guest, opens the screen with `FOR_WECHAT_BIND_PHONE`, expects the success toast, submits the stored code, and checks that the phone now belongs to that same user.